The debounced-click view extension still resolves the view's lifecycle owner through the static ViewTreeLifecycleOwner.get lookup, which newer AndroidX lifecycle releases deprecate. Other files in the project are being updated in the same pass. It should use the current API without changing click behaviour.

Today setOnDebouncedClick looks up the view-tree lifecycle owner with ViewTreeLifecycleOwner.get(this). If an owner is found, it takes that owner's lifecycleScope, builds a ViewClickFlow.clicks flow, throttles it with throttleFirst(durationMs), and returns the resulting Job. If no owner is attached, it returns null. The static get call is the deprecated Java-style entry point, and the lifecycle library now provides the findViewTreeLifecycleOwner extension on View for the same lookup. I'll switch to that extension and change the import to match.

Both calls should walk the view tree the same way and return null when no owner is present, so the nullable Job? contract and the safe-call chain stay as they are. That still needs a quick check against the lifecycle version in use. A test should confirm two things: a view attached to an owner gets a non-null Job and its callback is throttled, and a detached view returns null. Other files are being tidied in the same pass, such as the dialog listener and dispatcher imports, but nothing else in this file has to change.